Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 29, 27, 23 or 19. The ID-card photo screen is one of them: it uses a raw 29 to decide where selected images are copied. A reader has to know by heart which release each number means. We want these checks written against the platform's named version codes, with the current behaviour kept exactly, so they read clearly and are easy to review.

In FaceAuthIdCardActivity, both the front-side and back-side branches build a savePath for the picked image with the condition Build.VERSION.SDK_INT > 29. When that is true, the path goes under getExternalFilesDir(null) plus the package name. Otherwise it goes under Environment.getExternalStorageDirectory(). The number 29 is Android 10, which is Build.VERSION_CODES.Q, so I'll swap the literal for that constant in both places. I'll keep the strict greater-than. It would be tempting to "fix" it to >= Q, since scoped storage begins at Q. But that would change behaviour on API 29 devices, and this task is only about readability. Keeping > Q means the branches behave exactly as before.

The same idea applies elsewhere. FaceAuthIdCardCameraActivity and MovieRecorderVideoView use the same > 29 check, which becomes > Q. Other files change too:
- <= 27 becomes <= O_MR1
- >= 23 becomes >= M
- >= 21 becomes >= LOLLIPOP
- <= 19 becomes <= KITKAT
- > 16 becomes > JELLY_BEAN

For each one I need to confirm the constant's value equals the old literal. These are compile-time constants, so the bytecode should be unchanged. Because of that, a behavioural test adds little. The thing to confirm is that path selection is still the same on API 29 and on API 30.